At the shell game, a player who can afford some of the wagers but not all of them is wrongly told they don't have enough gold, and the round never starts. For example, with 150 gold, only the cheapest stake is affordable, and they get the not-enough-gold line instead of being asked to bet. The wager prompt should appear whenever at least one stake is affordable. It should list only the stakes the player can afford, plus Cancel. Picking a stake should play the round for that amount and take it from their gold. Quest-mode rounds should keep skipping the prompt.

In EventSH01, the wager step builds a list of options from the stakes the player's gold covers, then always adds the cancel entry last. It only shows the boy's wager prompt (dialog4) when that list is longer than 3. Its comment spells out what that means: at least three wagers plus cancel. Any shorter list goes to step 5 with a null param, and that ends at the not-enough-gold text at step 22. So a player who can afford one or two stakes is turned away as if they had nothing. The threshold is the whole bug. The list is already filtered by affordability, so its length minus the cancel entry is exactly the number of stakes on offer.

The fix is to treat any list longer than 1 as having something to offer. That means one wager and cancel is enough to ask. I could instead count wagers separately, or compare gold to the cheapest stake directly. But the options array already encodes that, and the existing step-5 path for the empty case keeps working unchanged. The other thing I want explicit is quest mode. When DrataTiaParameter.instance.miniGameType is SHELL_GAME_QUEST, the prompt should be skipped and the flow should go to step 5 as before. I'd rather state that in the condition than rely on how long the list happens to be. I'll update the comment to match both rules, and note that the not-enough-gold outcome applies to normal play.

Edge cases: with zero affordable stakes, the list holds only cancel, so its length is 1 and the old path still fires. With every stake affordable, nothing changes. I should check that the later steps handle a selection index from a shortened list correctly. They probably map the chosen option back to a stake amount, and that mapping has to hold when only the first stake is present.

The test goes in ShellGameTest. It enters the game through Event3604 with the tutorial flag done, sets gold to exactly 150, and taps through Play. It asserts that dialog22 never appears and that the wager dialog has exactly two options. Then it picks the first option and asserts that drataTiaWager is 100 and that gold drops to 50. That pins down both that the prompt appears and that the round is actually staked.